AirRouter still looks up the login screen and the app home screen through the old ARouterUtil helper in the navigation package. Routing should resolve those classes through the app's current home-navigation entry point instead, so this router follows the rest of the navigation setup.

Right now AirRouter depends on navigation.ARouterUtil in two places. createIntent builds an Intent targeting ARouterUtil.getLoginClass(). The routing path checks whether routerModel.intentString contains ARouterUtil.getAppHomeClass().simpleName, and if so sets both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before startActivity. The need is to move both lookups to app.navigation.HomeNavigator and to swap the import. HomeNavigator.getLoginClass() replaces the login lookup, and HomeNavigator.getHomeClass() replaces getAppHomeClass(). Nothing else in the file should change.

The risk is behavioural drift. HomeNavigator probably resolves the same classes, but I still need to confirm that getHomeClass() returns the same activity as before. The simpleName substring match depends on it. If it returned a different class, home routes would lose the clear-top/single-top flags. A test should check that createIntent targets the login activity, and that an intentString naming the home activity still gets both flags while other strings do not.